The hand-written serializer for SessionStatsActivityDto does not line up with the real kotlinx.serialization API. It imports CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from placeholder packages. It calls shouldEncodeElementDefault without an element index, and it passes arguments to encodeIntElement in the wrong order. Java callers also cannot get the serializer straight from the class. The DTO should compile against the library, encode its date and steps fields correctly, and expose its serializer the way the sibling DTOs do.

Right now the serialize method checks `composite.shouldEncodeElementDefault(desc)` before writing each field. That call has no index, so it cannot tell which element the format is being asked about. It then calls `encodeIntElement(1, steps, desc)`, with the index first and the descriptor last. Neither call matches the library's CompositeEncoder, where both methods take the descriptor first and then the element index. Several types are also imported from a placeholder package rather than from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I see the same problems in SessionStatsDto, SessionStatsModelDto and OAuthAttemptDto, so I am fixing them together.

The fix is to point the imports at the real packages and pass the element index to each default check: 0 for `date` and 1 for `steps`. The int write becomes `encodeIntElement(desc, 1, steps)`. The skip-if-default logic stays the same. `date` is still omitted when it equals "" and `steps` when it is 0, unless the format asks for defaults to be written. ExceptionsKt, Generated, ErrorReporter, Objects2 and Serializable still resolve from their current package; that needs a separate look. I am also adding a static `serializer()` on the class that returns `$serializer.INSTANCE`. That matches the other DTOs and saves Java code from going through Companion.

SessionStatsDto builds one of its list serializers with `ListSerializer(SessionStatsActivityDto.$serializer.INSTANCE)`, so `$serializer` has to stay reachable. A test should round-trip a default instance and a populated one. With defaults off, the empty `date` and zero `steps` should be left out. With `encodeDefaults` on, both should appear.